The transition between the sign-in steps sits inside the general-purpose DispatchFunction as kinds 9, 10 and 11, among unrelated cases such as hex formatting. Anyone changing how login steps fade and slide has to dig through that switch, with its opaque types and numeric kinds. The sign-in step animation should live in its own clearly named place, written against the readable Compose animation API. What the user sees must not change: the same fade, slide, durations and offsets.

Today DispatchFunction kind 9 builds the AnimatedContent spec from opaque helpers. The enter side is a fade on a 220 ms tween with a 60 ms delay, combined with a slide on a 220 ms tween. Its offset comes from kind 10, which is the size divided by 3. The exit side is a fade on a 160 ms tween combined with a 160 ms slide whose offset comes from kind 11, the negated size divided by 3. Integer division truncates, so 100 gives 33 and -33. The two transitions are returned as a pair. Kinds 10 and 11 exist only to serve kind 9.

I am moving all three kinds together into a dedicated LoginStepTransition Function1. Its kind 9 uses fadeIn, slideInVertically, fadeOut, slideOutVertically and togetherWith. Leaving 10 and 11 behind would keep dead cases in the dispatcher. Keeping the same kind numbers keeps the move easy to check. Kind 11 falls into the default branch there. That is fine as long as only 9, 10 and 11 are ever built, but any other kind would quietly return the negated third. The easing is spelled out as FastOutSlowIn. I still need to confirm that matches what the old default parameters produced.

Callers must follow the move. The HomeDashboard card variant 0 caches a DispatchFunction as its step transition, and that construction has to go or switch to the new class. SignInContent is also moving to standard Compose types, so its caller should be checked too. A test should pin the offsets, 100 giving 33 and -33, the durations and delay, and the fact that kind 9 returns a ContentTransform.